Error logging in the dialogs and fragments goes through an opaque call, d.f.a.a_2.c. Each class also uses its own numbered tag constant, such as TAG4 in ConfirmDialog. This makes the logging hard to read and maintain. Error reporting should use the project's readable logger, with one consistent tag name in every class, and log the same messages as before.

Right now ConfirmDialog catches exceptions in initUiAndData and onClick and passes them to d.f.a.a_2.c along with TAG4 and the method name. What that call does is unclear from its name. The numbered tags (TAG2, TAG3, TAG4, TAG6, TAG7, TAG8) seem to exist only so the constants get different names across files. Each one is private static and set from the class's getSimpleName(), so plain TAG works everywhere. StationsFragment already uses TAG, which supports that.

I'll import lib.util.log.Logger and route each catch through Logger.error(TAG, method, e). I'll keep the method-name strings as they are, including UpdateDialog's empty one, and rename each tag constant to TAG. The same edit goes into AppPromoDialog, SleepTimerDialog, ChannelDialog, ProgressDialog, UpdateDialog and StationsFragment. I'll also check for any remaining users of d.f.a.a_2. I still need to confirm that Logger.error takes a String, a String and a Throwable. A test should check that a thrown exception in onClick is caught and logged under the class name instead of crashing the dialog.